GalleryScreen posts its events (screen-name logging, image sharing, set-as-wallpaper) through calls with cryptic single-letter names. Nobody can tell what they do or which bus instance they reach without digging. The same pattern appears across the other screens and helpers. The gallery should post these events through the event bus library's normal, readable API on its default instance. The events, their contents and the moments they fire must stay exactly as they are, so analytics, sharing and wallpaper handling keep working and the code becomes maintainable.

Right now GalleryScreen imports org.greenrobot.eventbus.c and calls c.c().k(...) in several places. It posts an EventLogScreenName "GalleryScreen" during setup and again in resume(). It posts two EventShareImage events built from activeGallerySavedData.getSavedPicturePath() with different boolean flags, one from the share window's close path and one from windowButtonClicked(). It posts an EventSetWallpaper inside a Runnable's run() before unchecking setAsWallpaperButton. The names c and k don't say what they do. I assume c.c() is the default bus and k is post, but that needs a check, including whether that import resolves against the library the build actually uses.

I'll use EventBus.getDefault().post(...) directly rather than adding a local wrapper or a static alias. The other screens and helpers (ScreenTemplates, UndoManager, PixmapOperations, ScreenShot, AssetsWallpaper) are moving to the same form. A wrapper would just bring back an indirection that hides which bus is used. The AssetsWallpaper comment that mentions c.c().k should be reworded to match. PainterScreen's tween imports are being converted to the real tween-engine names alongside this.

Behaviour must not drift. The same event objects are posted, with the same constructor arguments, in the same order relative to setChecked(false) and setVisibleWindow(false). The wallpaper post stays inside run(), so it stays on that thread. A test should register a subscriber on the default bus. It should check that resume() delivers an EventLogScreenName for "GalleryScreen", that each share path delivers an EventShareImage with the saved path and its flag pattern, and that the wallpaper action delivers exactly one EventSetWallpaper.